The service definitions factory has no way to build two bindings: the locations collection counter, which is created from a JSON description of the collection, and the condition that restricts an area by IP location. An index of 1 or 4 falls through to the default branch, which builds the singleton binding instead. Nothing reports the mix-up, so those registrations silently produce the wrong object. Both bindings need to be built with their correct dependencies. For the counter, that means the "MyLocations" schedule filter, not the default one. Without this, location counters and IP-based area restrictions cannot work.

Today `ServiceDefinitions.invoke` switches on its index. It has explicit branches for 0, 2 and 3, plus a default that casts the scope as `$this$bindSingleton` and builds the singleton. Indexes 1 and 4 have no branch of their own, so a counter or condition registered under either of them gets the singleton's construction code. At best that is the wrong type, and it fails only when something casts the result. Adding the two missing branches is the direct fix. Renumbering the registrations would touch every caller and still leave the gap.

For index 1, the counter needs three things: the `JsonElement` passed as the first binding parameter, a `MyScheduleFilter`, and a `GeofenceLogger`. The filter must be resolved with the "MyLocations" qualifier instead of `Unit`. The unqualified filter is a different binding, and using it would count the wrong set. The logger uses the `Unit` qualifier like the rest of the file. The PerformerCounter binding in the other changed file follows the same shape: a JSON element plus a named filter ("MyPerformers") plus a logger. That suggests I should match them and not add a lookup-by-name helper.

The argument handling is an edge case. Reading `it.values[0]` directly means an empty parameter list throws an index exception, and a non-JSON first argument throws a class cast. Extra arguments are ignored. I plan to document that callers must pass the element first, not add defensive checks that would hide a bad registration. For index 4, I resolve `RegistrationKey` and `IPLocationSource` eagerly with `Results.unwrap`, so building the condition fails if either one is unbound. Some other conditions probably defer resolution through a lazy binding, so I will note the difference in a comment.

Registration sites still need a look, to confirm that the counter and condition are wired with indexes 1 and 4 and with the matching `bindCounter` and `bindCondition` receivers. A test should pin down four things. Index 1 returns a `LocationsCollection` built with the "MyLocations" filter. Index 4 returns an `IPLocationRestrictedAreaCondition`. Neither index reaches the default branch. Calling index 1 with no parameters fails rather than producing an object.